Callers reach LocationRepository and ActivityLifecycleManager through several inconsistent entry points and method names: instance, getInstance(), getStore(), myLocationService, currentActivity() and getForegroundActivity(). The full-screen video screen should use the one consolidated accessor style, so that the codebase has a single way to get the repository and the foreground activity.

The full-screen video activity currently builds its URL from LocationRepository.instance.videoUri. It gets the activity used for audio from ActivityLifecycleManager.currentActivity(). The dialog version does the same thing with getVideoUri(). Elsewhere, callers use getStore(), myLocationService.getCarUserVO() and getForegroundActivity(). The repository is being unified behind getInstance(), with names such as buildVideoPath(), getUser() and setEnabled(). ActivityLifecycleManager is being unified behind a foregroundActivity property. So this activity has to move onto LocationRepository.getInstance().buildVideoPath() and ActivityLifecycleManager.foregroundActivity, together with the dialog, WorkViewModel, HandleWorkViewModel, the TTS and health-rule savers, and the log classes.

I keep behaviour as it is. The "https://files.example/" prefix stays. The activity!! stays too, so a null foreground activity still throws, as the existing comment says. buildVideoPath() has to return the same relative path that videoUri did, and I still need to check that in the repository. A test should confirm that the video URL matches what it was before the rename, and that the audio manager comes from the activity the manager reports.